The justified profile text in templates 1, 6 and 10 misbehaves. A single word wider than the view can hang the drawing instead of being drawn. When a line limit applies, the last word of the last allowed line is swapped for "..." even when all of the text fits and nothing is cut. After the text, colour or size changes, a cached bitmap can go on showing the old text. Each word should be drawn exactly once, an ellipsis should appear only when text is really cut off, and these cases should be covered by tests.

In TextViewEx's onDraw, each line is filled word by word. When a word would leave zero or less width, the loop breaks and returns the words fitted so far, pszFitted. If the very first word is already too wide, pszFitted is empty. The caller then probably makes no progress and keeps asking for the same line, which would explain the hang. The ellipsis rule only checks that we are on line iMaxLines and at the last word. It never checks whether anything follows, so "one two" with one allowed line draws "one ...". There is also the drawing cache: once drawingCacheBitmap exists, it is drawn as it is, and nothing clears it.

For the wide word, I return that word on its own line when nothing has been fitted yet. It is then drawn whole and may overflow. I could split it by characters, but that breaks words in a resume and goes beyond what the justification code is meant to do. The ellipsis now needs proof of a cut: either the fitted pszLineText is shorter than pszCurrentLine, or i < pcszLines.length - 2, meaning there is another piece after the next "\n". For the cache, overriding invalidate() to null drawingCacheBitmap covers text, colour and size changes, because each of these invalidates the view. I still need to check that nothing else relies on the bitmap surviving an invalidate.

The test should record words through a Canvas subclass that overrides drawText(String, float, float, Paint). It builds the view with setMaxLines and setCustomText(text, true), lays it out at a given width, and calls onDraw. The wide-word case, "Supercalifragilistic" at width 40, has to run on a daemon thread behind a FutureTask with a 20-second timeout. That way a regression fails the test instead of freezing the suite.

The other cases are these. "one\n  two" at width 400 must give exactly "one" and "two". "one two" with one line must give both words with no ellipsis. "one two\nthree" with one line must give "one" then "...". The test needs imports for Bitmap, Canvas, Paint, TextViewEx, and the list and concurrency types.